The payout services screen's serializer still uses the project's own serialization helpers instead of the kotlinx.serialization ones. This covers the unknown-field exception, composite encoder/decoder, the nullable-serializer wrapper and the missing-field error helper. Other navigation routes are moving onto kotlinx.serialization, so this screen should do the same. It should keep the same behaviour: a nullable element that must still be present when decoding, and the same failure when it is missing.

Right now this route's companion serializer imports UnknownFieldException from app.codec2 and CompositeDecoder and CompositeEncoder from app.serialization.codec. In childSerializers it wraps FuelTypeValue.INSTANCE with RequestParams.getNullable. The synthetic constructor checks whether bit 0 of seenFields is set, and if it is not, it calls FieldErrors.throwMissingFieldException with seenFields, 1 and the descriptor, followed by throw null. I want all of that to resolve against kotlinx.serialization. That means UnknownFieldException from kotlinx.serialization, the composite types from kotlinx.serialization.encoding, BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The sibling payout and common dialogs are moving the same way, so a consistent library keeps them interchangeable.

I am deliberately leaving FuelTypeValue and the registry descriptor imports alone. The mask logic, the nullable element and the trailing throw null all stay as they are, so the only thing that changes is which library owns each call. One thing still needs a look: some of the other routes also have to reorder encodeStringElement arguments and pass an index to shouldEncodeElementDefault to fit the kotlinx signatures. I should check the serialize and deserialize bodies here for similar signature mismatches. A test should check two things. First, decoding input without the key fails with kotlinx's missing-field exception, even though null is an allowed value. Second, an explicit null and a non-null value both round-trip.